The UI tests use two sets of helper names for the same operations. One name fetches a list row, another name fetches a row's text. Toasts, dialogs and string lookups each have two names as well. Some test classes also keep private wrappers that only repeat base-class helpers. The helpers should be consolidated into one shared vocabulary in the common test base, so tests read the same way and older, duplicate helpers can go.

Right now this products test calls `row(list(main), n)` in several places. It uses it to scroll to position 29 in the paging check, to reach the checkbox at row 0 in the contextual-mode test, and inside the `select` and `longPress` helpers, where the row is clicked or long-clicked. The common base already has `rowAt(list, position)`, because `rowText` is built on it. So `row` is a second name for the same lookup. Other suites have the same overlap, such as `str` next to `string`, `waitForToastText` next to `waitForToast`, `dialogWith` next to `dialog`, and a three-argument `menu` that takes a toolbar id. I am settling on the base-class names, not keeping both, because parallel helpers tend to drift in subtle ways, like whether they idle the looper. I also add shared `idle`, `click(Dialog, id)`, `pickRow(RecyclerView, text)` and `textViews` to the base, so suites stop defining their own.

In this file the change is mechanical: every `row(` call becomes `rowAt(` with the same arguments, and the rest stays as it is. `select` and `longPress` keep calling `idle()`, so they should now pick up the shared one. I still need to check that `idle` and `rowAt` resolve through `ProductsSupport` and no local copy is left to shadow them. The existing assertions are enough to pin this down: 35 rows after scrolling, the checkbox visible and checked, and the title counts "2" then "1".